The result panel sets the footer's visibility using raw integers 0 and 8, and it has a comment that spells out what those numbers mean. Replace them with the named visibility constants so the intent reads directly. The same cleanup is being done across other views.

In ResultPanel's setup, footerText is shown only when controller.getConfig().getType() is 2 and hidden otherwise. The code does this by passing the literals 0 and 8 to setVisibility. A comment has to explain that 0 means VISIBLE and 8 means GONE. The literals are easy to misread, and 8 could be confused with INVISIBLE, so View.VISIBLE and View.GONE say what is meant. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. The comment stays, minus the numeric parentheticals.

Behaviour does not change, because the constants have the same values. The mode check also stays as the bare 2. I don't know a named constant for that config type, so I'm not inventing one here. The same pattern shows up in SearchDialog, MediaDetailPanel, DownloadsSearchFragment and Select, where the ConstraintSet anchor literals get the same treatment. A test could check that footerText is VISIBLE for type 2 and GONE for any other type.